The plot windows that open for marker plots have no way to keep what they show. Today a user who wants the plot as a picture for a report or slide has to take a screenshot, which clips to the screen and loses the plot's real size. The window should offer a way, from its menu, to save the plot to an image file whose format follows the extension the user types (a ".png" name gives a PNG, for example). The saved image should match the plot as it is drawn in the window, at the plot's own size.

Right now the frame hosts the plot as the first component of jPanel1 and only offers a View menu. The only place that turns the plot into pixels is the test helper image(), which casts that child to JPanel, paints it into a TYPE_INT_RGB BufferedImage at its current size and hands it back. That logic is exactly what saving needs, so I want it to live on FramePlot as plotImage(). I'll cast to JComponent rather than JPanel since only paint and getSize are used. The test helper then becomes a call to frame::plotImage on the EDT. That way the picture the tests measure and the picture users save come from the same code.

Saving goes through saveImage(File). It takes the format from the text after the last dot in the file name and passes it with the image to FileManager.writeImageFile. I'd rather not hardcode PNG, and I'd rather not add a format picker, because the extension already says what the user wants. A name without a dot hands the whole name on as the format. An extension the writer doesn't support is the writer's problem to report, and how it reports that still needs a look. In the window, a File menu with "Save image..." opens a JFileChooser save dialog. Any exception is shown in an error dialog titled "Save image" instead of being thrown on the EDT, and cancelling does nothing.

The test opens the marker plots from the example files and saves the first frame to plot.png in a TemporaryFolder. It reads the file back with ImageIO and checks the size is 600 by 800. It also checks that the red bar's bounding rectangle in the saved file equals the one in the live image. That pins down both that the format came from the extension and that no scaling or cropping crept in.